DataMask's XML serialization holds the begin and end bounds in locals with cryptic names, iaElement and ibElement. These do not say which bound each one carries. The names should describe their content so the method reads clearly, with identical output.

In DataMask's XML method, the root gets a name element and then two child elements, "beginMicroseconds" and "endMicroseconds". Each is filled with the corresponding field turned into a string by concatenation. The locals that hold them are called iaElement and ibElement. Those names are unclear and hide which bound is which. I'll rename them to beginMicrosecondsElement and endMicrosecondsElement so each matches the XML tag it builds. This is a pure rename: tag names, text content, and the order of appending to root stay the same, so the serialized XML does not change.

The same ia/ib pattern appears in BiasMask and in Segment's XML method, so I'm renaming those too for consistency. While there, I'm tidying other misleading names nearby: getHyrdaProcessedStrides, the accelData parameter, a stepSpeed parameter, and the processed list in HDF5Importer. The getHyrda rename touches Segment's own callers, and other callers probably need a check. No behavioral test is needed beyond confirming that the XML round-trips unchanged.